The rota calendar screens talk to the web service over plain HTTP. Every call made from the manual rota calendar view uses an http:// address: loading a month's detail, exporting to Excel, listing rotas, and "save as" (duplicate). The same holds on the other rota screens. All of these requests should go to the same service over HTTPS, with the same paths and behaviour. Nothing should be left on plain HTTP.

In this activity the endpoints are hard-coded strings. Export_To_Xl_ApiUrl, Full_month_api and get_rotas_api are properties. The duplicate-rota call builds its JsonObjectRequest with an inline URL literal. Every one starts with http://, so Volley sends the request unencrypted. The endpoints are not defined in one shared place, so the scheme has to change at each literal. That also means the personal, weekly, quick-edit, deep-link and full-month screens need the same change at their own literals. I could pull everything into a single base-URL constant, but that is a bigger refactor than the task needs. For now I will only swap the scheme and leave each path exactly as it is. That includes the odd double slash before Rota_Insert_Duplicate, so the server sees the same routes.

The host is a bare IP address. HTTPS therefore depends on the server presenting a certificate the device accepts for that address. That still needs a look on the server side, or every call will fail in the error listeners. I also need to search the whole project for any leftover http:// web_service_live literals, including in files I haven't opened. A test should check that the month-detail, export, rota-list and duplicate requests are all built with an https URL and the paths they had before.